The search screen has several problems. On devices without Wi-Fi it crashes while it is being set up. It freezes until a network request made during start-up returns or fails, and the main banner screen behaves the same way while it loads its campaign flags. After the search screen is closed, a repeating 100 ms background task keeps running. Multi-line server replies come back with earlier lines repeated, so callers that split the reply see duplicate entries. All four should be fixed so the app starts smoothly, does not crash, stops its work once the screen is gone, and reads replies correctly.

Right now `Ara` calls `cManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and then calls `isConnected()` on the result straight away. On hardware with no Wi-Fi that result can be null, and the call throws. A few lines later, still inside onCreate, it calls `fetchMsisdn()` on the UI thread, so the activity hangs until the request finishes. `BiletallActivity` does the same thing with `fetchCampaignStatus()`. Near the end of onCreate, `searchTimer` is a local `Timer` that schedules `AraTimerTask` with a period of 100, and nothing ever cancels it. In the POST helper, each line read is appended to `answer`, and then `postResult += answer` appends the whole buffer again. Lines "x" and "y" therefore produce "x\nx\ny\n".

Most of these have one obvious fix. I'll add a null check before `isConnected()`. A null result then simply means the Wi-Fi hint is not shown. For the reply bug, `postResult` should become `answer.toString()` on each pass instead of growing. I'll keep the accumulating buffer rather than switch to appending only the new line, because that is the smallest change that gives "x\ny\n". I still need to check whether `postResult` starts out as anything other than empty, because assigning to it drops any earlier content.

For the timer, I'll make `searchTimer` a field and cancel it in a new onDestroy, with a null check, because the guard around it may stop the timer from ever being created. I'm choosing onDestroy over onStop because the timer is created in onCreate. Cancelling it in onStop would leave the search polling dead after the user comes back to the screen, and a cancelled `Timer` cannot be rescheduled. Rewriting the polling with `Handler.postDelayed` would be cleaner, but that is a bigger change than this bug needs.

The blocking calls move into a plain `new Thread(...)` in both activities, which matches how the code is already written. This brings in timing questions that I need to check. `sessionReady` and whatever else the "$" branch sets are now written from a background thread. The timer task probably reads some of that state, so it may see the old values for a short time. If that branch touches any views, the UI work has to be posted back, probably through `uiHandler`. The same goes for `BiletallActivity.flightActive`. It is now set asynchronously, and `Ara` reads it for the Wi-Fi hint, so I need to check what that read sees if the fetch has not finished yet.

Tests should cover four things. A null Wi-Fi `NetworkInfo` must not throw. A two-line reply must give exactly "x\ny\n". After the activity is destroyed, `AraTimerTask` must no longer run. onCreate must return without waiting for `fetchMsisdn` or `fetchCampaignStatus`, and the fields they set must end up with the expected values once the fetch completes.